The two per-file lookups on the index status scanner have crossed names. The one called "tree entry" returns index data, and the one called "index entry" returns tree (HEAD) data. Every caller has to remember the swap, and the doc comments already describe the wrong one. The repository root is also spelled several different ways. I want names that say what they return, and one way to refer to the root, with no change in status results.

Right now `IndexStatusScanner.getTreeEntry` hands back an `IndexEntryInfo` that is non-null only when `getIndexId()` is set. `getIndexEntry` hands back a `TreeEntryInfo` gated on `getTreeId()`. Callers compensate. In `buildStatus` a `TreeEntryInfo` is assigned from `getIndexEntry`, and `computeFileStatus` in `StatusScanner` does the same swap. So behaviour is correct, but the javadoc on `buildStatus` says mode and id come from the "getIndexEntry" result first, which is misleading. I could document the inversion instead. That leaves a trap for every new caller, so I'd rather swap the method names in the scanner and swap each call site. The result is that each variable still receives the same object as before, and the comment names `getTreeEntry` as the preferred source with the index as fallback.

The same pass replaces the root constant. `StatusReader` and `IgnoreStack` use `RepoPath.EMPTY`, and other places use `PathRef.ROOT`, `PathRef.EMPTY` or `RepoPath.REPOSITORY`. All of these move to a single root constant on `RepoPath`. Other call sites of the two scanner methods still need a sweep, because a missed one that assigns the result to a typed variable would not compile, since the return types swap along with the names.

A test should pin two things. First, `getIndexEntry` is null exactly when there is no index id, and `getTreeEntry` is null exactly when there is no tree id. Second, `buildStatus` takes mode and id from the tree entry when one exists. Bare repositories keep a null walker.